The Foursquare check-in action breaks down on failures. Missing or unparseable action URIs crash instead of failing the mandatory-parameter check. A check-in that throws leaves the caller waiting forever. Scores that fail to parse are still reported. Each failure should end cleanly.

Right now `params` starts out null and is only filled when init has a URI it can parse. With no URI, or a bad one, the later mandatory-parameter check probably dereferences null instead of simply failing. Starting with an empty `ArrayList` keeps that check meaningful, because an empty list reports the token and venue as missing. That is simpler than adding null guards at every use. In the check-in path, the catch around the request only calls `ServiceCheckin.notifyException`. The callback never runs, so whatever waits on it never finishes. Calling `callback.run(null)` there should make the caller treat it as an unknown error and still finish, though I still need to confirm that the callback handles null that way.

When reading the scores throws `JSONException`, the catch is empty, and a half-read `scores` object goes on to be reported. Setting `scores = null` in that catch stops it from being reported. Tests should cover three things: init with no URI fails the parameter check without crashing, a throwing check-in still invokes the callback with null, and malformed scores are not reported.